On the long-novel info screen, tapping the top-right "edit" button before the settings list has finished loading can crash the screen or leave it half-unlocked. If the settings arrive after edit mode is already on, those fields stay locked. If the settings load more than once, the fields appear twice and the unlock step stops matching them. The user should get a clear "still loading, try again" notice instead of a crash. Settings fields should always match the current edit state and never be duplicated.

Today the first tap on the title's sure button shows a `ConfirmCenterPopup`. Confirming it sets `isEdit = true` and later walks `paramsBeans`, casting each `ui.lyRoot.getChildAt(i)` to `AiWriteInputTextView` and calling `setEditEnable(true)`. `paramsBeans` is only assigned in `loadCreateParamsSuccess`. If the user taps before that callback, `paramsBeans.size()` runs on null. Separately, `initView` always builds a field with `setEditEnable(false)` and `setTextBangXie(false)`, so settings that load after edit mode is on come up locked. Nothing clears `lyRoot` before a rebuild, so a second load appends a second set of views and breaks the index pairing the unlock loop depends on.

I'll check for a null `paramsBeans` before the dialog opens and show the message 数据加载中，请稍后再试 through `showError`. The other option is to disable the button until loading finishes. That needs state handling on the title view, while the check is local and keeps the button usable. In `initView`, fields should follow `isEdit`. When it is true, they also get `setClear(true)`, which probably mirrors what the edit-mode unlock does for a field. I still need to confirm that against the unlock path. Calling `ui.lyRoot.removeAllViews()` at the top of `loadCreateParamsSuccess` keeps child indices aligned with `paramsBeans`. This assumes `lyRoot` holds only these settings views, which I should verify. The comments on both paths need updating.

Tests should cover four cases. Tapping edit before the settings load shows the message and does not crash or open the dialog. Loading twice leaves exactly `list.size()` children. Settings that arrive with `isEdit` true are editable. Settings that arrive in view mode stay locked until the user confirms the dialog.